The site settings dialog for the floating browser does not build cleanly against the APIs it depends on. The banner ad is loaded and released through calls with unclear names that do not read as the ads SDK's public AdView methods. The permission spinners are keyed by string even though site permissions are identified by number. The dialog's window is configured with the value 112 through the wrong builder setter. The dialog should show its ad and free it when it closes. It should also save each site permission choice reliably, so that per-site settings work again.

Right now the dialog builds its floating window with `setGravity(112)`. It loads the banner with `adView.b(new P0.f_2.a_2().c())` and frees it in `onDestroy` with `adView.a()`. It keeps its permission spinners in a `Map<String, Spinner>`. When OK is pressed, the code walks that map on the main thread. For each spinner with a tag, it reads the `WebsitePermission` record, sets its state from `getSelectedItemPosition()-1`, and hands only the collected records to a background thread. That main-thread collection is sound, and I'm keeping its logic as it is.

The ad calls are the clearest problem. `b`, `a` and the `P0.f_2.a_2` request type have unclear names and do not match the AdView API the rest of the code should rely on. I'm replacing them with the public calls: `adView.loadAd(new AdRequest.Builder().build())` when the view is created, and `adView.destroy()` in `onDestroy`. That needs the `AdRequest` import. An alternative is to drop the ad entirely, but the layout still has `R.id.adView`, so I'd rather fix the calls.

The permission model elsewhere identifies each permission type by an integer id through `PermissionType.getId()`. Keying the spinners by `String` forces a conversion somewhere and invites mismatches. So the map becomes `Map<Integer, Spinner>`, and the loop's `Map.Entry` type changes with it. The code that fills the map, and anything that looks spinners up by permission, still needs a check so it uses the integer ids and not a resource string.

For the window builder, 112 probably represents flags rather than a gravity. I'm switching the call to `setFlags(112)` and leaving the value unchanged. I still need to confirm that the float window builder offers `setFlags` with the meaning I expect. The padding, margin, position and size calls stay the same. Spinners with a null tag are still skipped, so permissions without a stored record are not written.

A test should check three things. First, every spinner is reachable by its permission's integer id. Second, pressing OK produces one record per tagged spinner, with the state that matches the selected position. Third, closing the dialog destroys the AdView.